The `LimitesFps` serializer and constructors are hard to read and easy to break. The deserializer uses names like `i`, `i2`, `i3`, `z`, `t` and `descriptor2`, and the constructors take `(int i, int i2)` and `(int i, int i2, int i3)`. Only comments say which int is `hasta30` and which is `hasta60`. Both limits are plain ints, so swapping them compiles and silently exchanges the two frame limits. The names should say what each value is, using the same scheme as the sibling serializer classes. Decoding must behave exactly as it does now.

Today `deserialize` loops while `z` is true and asks the structure decoder for the next index `t`. Index 0 reads an int into `i3` and sets bit 0 of `i`. Index 1 reads an int into `i2` and sets bit 1. Any other index throws `n4.f_2`, and -1 ends the loop. It then calls `new LimitesFps(i, i3, i2)`. The three-argument constructor rejects the result unless `(i & 3) == 3`, then stores `i2` into `hasta30` and `i3` into `hasta60`. So `i3` in the deserializer becomes `i2` in the constructor. The order is correct, but only the comments show it, and one misplaced argument would flip the limits without any compiler error.

The fix is to name things after what they hold. The bitmask becomes `seen`, the loop flag `reading`, the index `index`, and the descriptor `serialDescriptor`. The two ints become `hasta30` and `hasta60` in both the deserializer and the constructors. Then the call reads `new LimitesFps(seen, hasta30, hasta60)` and matches the parameter list by name. The code itself suggests another route: wrap the limits in a distinct type, or add a builder, so a swap cannot compile. I'm not doing that. These constructors are called by the serialization machinery with a fixed shape, and `LimitesOrientacion` and others build `LimitesFps` through it, so changing the signature spreads much further than the problem warrants. Renaming costs nothing at runtime and removes the confusion.

Nothing about behaviour should move. The bits still mean the same thing: bit 0 is `hasta30` and bit 1 is `hasta60`. The mask check against 3 stays. An input with only one field, `seen = 1` or `seen = 2`, still reaches `V_2.g` and fails. Unknown indexes still throw. The two-argument public constructor keeps its order, `hasta30` first. Because its parameters now shadow the fields, the assignments have to use `this.hasta30` and `this.hasta60` explicitly. That is the one spot where a careless rename could turn into a self-assignment, so I'll check it. The comments change too: they now describe `seen` instead of `i`, and the note about argument order refers to the constructor's order rather than to which local holds what.

The same naming goes into `LimitesOrientacion` (`horizontal`, `vertical`), `FormatosVideo` (`avc`) and `DispositivoMe`, so every serializer reads the same way. I'll also look for any remaining callers of the `LimitesFps` constructors that might depend on positional meaning. None should need edits, since the signatures are unchanged apart from names.

A test should decode an object with distinct values for both fields and assert that `hasta30` and `hasta60` land in the right fields. That pins the argument order the rename is about. It should also check that input missing either field is rejected, that an unexpected index raises the decoding error, and that serializing and then deserializing returns equal values.